The enums that identify a vehicle's diagnostic family and the kind of adapter session picked for a connection have unclear, numbered names. They suggest a second generation of something else, such as an ECU family or a protocol type, rather than what they hold. That makes the connection-resolution code, profile tables and settings code hard to read, and easy to confuse with the real protocol enums next to them. Both types should get names that describe their role, used consistently in every file. Nothing about how connections are resolved, stored or restored may change.

Right now `ProtocolResolver` works with two enums whose names say nothing. `EcuFamily2` is the type of `selection.vehicleFamilyId`. It lists families such as `SUBARU_SSM_KLINE`, `GENERIC_OBD`, `BMW_DS2` and `MITSUBISHI_MUT_OBD`, so it is a vehicle family, not an ECU family. `ProtocolType2` is what the resolver picks from the adapter and protocol: `STN_SSM_KLINE`, `TACTRIX_CAN_HYBRID`, `ASCII_OBD` and so on. That choice describes the kind of session to open. Both names clash with `ProtocolType`, `ObdProtocol`, `EcuProtocol` and `DiagnosticProtocol` in the same method, and a reader cannot tell which enum means what.

I'll rename `EcuFamily2` to `VehicleFamily` and `ProtocolType2` to `SessionKind`. Every enum constant keeps its name and every branch keeps its logic. Java has no type aliases, and an enum cannot be subclassed to keep the old name alive as a bridge. So the only sensible route is a rename of the type and of every reference in one step. This includes the static `subaruModes` set, the VIN-detection path through `ObdProfiles.detectFamily`, the transport fallback, the subaru-only coercion, and the adapter and feature chain that chooses the session kind. Some local variable names such as `protocolType2` still echo the old type. I'll leave them alone to keep this to a type rename; they can be tidied later.

One edge case matters a lot here. The switch over `finalFamily.ordinal()` depends on declaration order, with ordinals 30 to 34 mapping to an ECU protocol. The rename must not reorder, insert or drop constants in the family enum. I'll update the comment so it names the new type. `ObdProfiles` fills a 36-slot array by family, and the comment there warns that a null slot throws during the loop. Reordering nothing keeps that intact too. Persisted selections are another concern. `SettingsStore` parses a stored `ConnectionSelection` and falls back to `SUBARU_SSM_KLINE`. If storage records constant names, a type rename is harmless. If anything writes the class name, it would break, so I still need to check the serializer.

Other places must change with this. `ObdProfiles` builds every `VehicleProfile` with a family constant and returns families from `detectFamily` and `defaultFamily`. `ConnectionSetupCoordinator` casts a null to the family type in its `ConnectionSelection.copy` call and holds detected and restored families in locals. `SettingsStore` builds the default selection and switches Subaru between K-line and CAN in `setProtocol`. `ConnectionSelection` itself, `VehicleProfile`, and whatever consumes the resolver's session kind to build a driver probably declare these types too. All of them need updating, along with any `when`/switch tables keyed on either enum.

The masks passed to `copy$default` and `copy` (30, 28, 25, 27, 29) say which fields get replaced. They are untouched, because only the declared parameter type changes, not the positions. I also won't touch the logic that skips a VIN-detected family under a manual lock, or the rule that a VIN brand mismatch clears locks in the coordinator. This is purely a naming change.

Tests should pin down that behaviour is the same, not just that it compiles. For the resolver, STN Bluetooth with SSM K-line and SSM CAN still yields the STN session kinds. MUT outside the MUT OBD family with the STN extended feature yields `STN_MUT_KLINE`. Tactrix picks K-line, CAN hybrid only with raw CAN monitoring, or else CAN. The hybrid family is coerced to SSM CAN with the "subaru-only" note, and other non-Subaru families become generic OBD. A test over the ordinal switch should confirm that the same families still map to the same ECU protocols. A round trip of a saved selection through `SettingsStore` should confirm the stored form still parses.